When loading more disease details fails, whether from a network error or malformed data, the page counter has already moved forward. The next pull-to-load then skips the failed page, so entries go missing. A failed load should leave the page where it was, so the user can simply retry.

The callback reports failures with a toast in two places. One is the JsonSyntaxException catch in the success path, which shows data_format_error. The other is onFailure, which shows network_error and then hides llyt_loading and completes the list refresh. In neither place is activity.page touched. The activity probably increments page before issuing the request, and that is worth confirming. If it does, a failed request leaves the counter one ahead, and the next load fetches the page after the one that never arrived.

I'll decrement activity.page in both failure paths, guarded by page > 1, so a failed first load never drops the counter below 1. Rolling back here means the request code doesn't change. The alternative, incrementing only after a successful parse, would mean restructuring the caller. A test should show that a network failure or malformed JSON on page 2 leaves page at 1, and that a failure on page 1 leaves it at 1.